The test that deletes a talk while the network is down carries its own helper for making every HTTPS call from HttpUtils fail. ProfileActivityTest has a helper that does the same job. Two copies of this reflection-based trick can drift apart, and a fix to one can miss the other. The wanted outcome: one way to simulate being offline across the test suite, with the talk-deletion test behaving exactly as it does now.

Today TalkActivityTest.offline uses reflection to read the private static `client` field of HttpUtils. It points that AsyncHttpClient at an SSLSocketFactory built on an empty KeyStore, so every handshake fails. It closes idle pooled connections so a kept-alive connection cannot get around the failure. Then it runs the step and, in a finally block, puts back SSLSocketFactory.getSocketFactory(). ProfileActivityTest carries a static `offline(Runnable)` helper too, and that one is reachable from this package. Keeping both means the same fragile reflection lives in two places.

I'll delete the local helper and have the deletion test call ProfileActivityTest.offline. The test then drops the imports that only the helper used: AsyncHttpClient, HttpUtils, the httpclient SSLSocketFactory, Field, KeyStore and TimeUnit. SharedData, SwipeLayout and the rest stay. I could move the helper into a neutral utility such as TestBackend instead. That is cleaner in principle, but it touches more files, and reusing the existing copy is enough to get one source of truth. One thing I still need to check is that ProfileActivityTest's version closes idle connections and restores the factory in a finally block the same way this one does. If it doesn't, the deletion test would weaken, or later tests would stay offline. The helper is declared to throw Exception, so the calling test method has to keep declaring it.

No new test is needed. The existing one should still pass: after the confirm button is clicked while offline, exactly one toast appears before the pause/resume. After the step, connectivity should be restored for the tests that run next.